The loan organizer profile screen uses older, inconsistent names for the request, loading-view, scroll-content and image-loading helpers, while the sibling fragments are moving to one shared set of names. The screen should use that shared vocabulary so the code reads the same everywhere and still builds against the helpers. How the screen loads, shows content, shows errors and retries should not change.

This fragment still uses the old helper names. It starts the profile request with profileLoadTask.startRequest() and, in showFingerprintPrompt, reveals the scroll area with AppUtils.setupScrollLoading(scrollView, loadingView). It sets the corporate profile picture with ImageLoader.displayImage. On failure it hides the loading indicator, calls loadingView.showRetry(), sets an OnStartLoadingListener that re-sends through loadProfile, and then calls showMessage("", e.getMessage()). Other fragments are moving to execute(), loadImage, showLoading and hideLoading, so this file should follow. The task becomes execute(), the scroll helper becomes AppUtils.showContent, and the image call becomes ImageLoader.loadImage. The error path becomes a no-argument showError() followed by showError("", e.getMessage()). I am only renaming. I am not restructuring the error flow, because the retry listener and the logging that follow depend on the current order.

The edge case I care about is the error path. The no-argument showError has to give the same retry state that showRetry gave, and the two-argument form must still show an empty title with the exception text. For an unexpected status code, that text is the localized no-loan-organizer string. I still need to check that the LoadingCompound overloads really behave this way and that the retry listener still fires after the rename. The try/catch blocks around the scroll helper and the image load stay as they are. A test should check three things: a failed load shows the message plus a working retry that calls loadProfile again, a successful load shows the scroll content, and the profile image still loads.